The form label constants in FormParts are named by position (firstFieldLabel, secondFieldLabel, thirdFieldLabel), not by what they label. That makes the ticket form hard to read: the field with detail state shows the "Customer email" label, and nothing flags it. Give them names that match their text.

FormParts builds four labels with label(key, text). Three of them are named by order: -1001 "Subject", -1002 "Customer email", -1003 "Customer name". Only descriptionLabel says what it holds. In TicketFormContent the subject, detail and name fields take these by position, so a reader has to cross-check the strings to see that the detail field carries "Customer email". I am renaming them subjectLabel, customerEmailLabel and customerNameLabel. The keys and texts stay the same, so the composition keys and the rendered strings do not change. I am renaming rather than reordering or adding comments because the name should say what the label shows.

Because of @JvmField the fields are plain Java statics, so every Java reference needs updating too. Those are the three outlinedField calls in TicketFormContent, and any other users still need a look. Along with this, DialogHelper becomes AppStatics, because it holds coerceIn and renderSession, not dialog logic. BiFunctionAdapter and DependencyFactory need to follow that rename. A test should confirm the form still shows the same three label texts.